Two mine-section jobs have no test coverage. First, when a user removes every label in the label editor, the empty selection should still be saved and the screen should close rather than being refused. Second, a phone number saved through the contact editor should appear as the business phone, and the separate fixed-line editor should stay empty instead of showing that number. Regression tests should pin both behaviours.

Only the test class changes, so I'm adding coverage in MineJobsTest and not changing app code. For the label job, I publish a getUserInfo stub with a single label, "开朗". I open screen 769, wait until tvMyLable shows that label, then tap llyMyLable to reach the label editor. There I tap the first chip in fl_my_label to remove it. The counter tv_label_num should read "0/10". Tapping tvRight must still finish the activity. The risky edge is an editor that treats an empty selection as nothing to save and stays open, so the finish check is the real assertion.

For the contact job, I open 305 with type "2", BusinessType "2" and empty data. I type a number into etDetailedAddress and confirm with tvRight, then wait for the screen to finish. Next I reopen the business data screen through the existing businessData() helper. tvPhone should show the number, and opening llyOtherPhone should give an etPhone that is empty. That pins down that the number was stored as the business phone and did not leak into the fixed-line field. The doc comment names 304, but the test opens 305, so I should check which key is meant before settling the wording.